The pairing callback reacts to three pairing results that duplicate existing ones: "user intervention required", "bonding failed" and "disconnected". The producer probably never sends these, so a device that is not bonded and cannot be written may never show the manual-bonding state and may end the connection attempt early. The callback should react to the results that are actually delivered, and the duplicates should go.

Today NotifyingCallback sets bondedNotified and reports UserNeedsToManuallyBondConnectionState only for PairingResult.UserInterventionRequired. It reports bonding-failed for BondingFailed and disconnected for Disconnected. It holds the latch only for UserInterventionRequired and BONDED_AND_READY, and every other result releases it. The enum also has NOT_BONDED_CANNOT_WRITE, CANCELED and USER_DID_NO_ACTION, which mean the same things. Its comment says the ordinal order is the only numbering. So whatever produces these results probably uses the original seven constants. If that holds, NOT_BONDED_CANNOT_WRITE falls through to else, releases the latch, and never reports the manual-bond state. That producer still needs a look.

I will switch on NOT_BONDED_CANNOT_WRITE, USER_DID_NO_ACTION and CANCELED instead, and drop the three trailing constants from the enum. I keep one value per meaning rather than two, and I remove the constants from the end of the enum so the existing ordinals do not move. The doc comments on bondedNotified, UserNeedsToManuallyBondConnectionState and the UserInterventionRequired transition must name the new constant. Any other code that still uses the removed constants will fail to compile, which flags it. A test should check that NOT_BONDED_CANNOT_WRITE sets the flag, reports the manual-bond state and holds the latch. It should check that USER_DID_NO_ACTION and CANCELED report their states and release the latch, and that BONDED_AND_READY holds it.